Paging through the ad listing misbehaves when scrolling backward or after a refresh. The previous-page key and the refresh key step by one item, while pages are fetched by item offset in page-sized steps. Backward loads and refreshes should land on the correct, aligned page instead of overlapping or shifted data.

In AdListingPagingSource the key is an item offset: nextKey is index + DEFAULT_PAGE_SIZE, and it is produced only while index < it.total. But prevKey is index - 1, so scrolling back requests a page starting one item earlier. That page mostly overlaps the current one, and the offsets drift out of page alignment. getRefreshKey has the same problem. It takes prevKey plus 1 or nextKey minus 1, which mixes the unit of an item with the unit of a page, so a refresh rebuilds from a misaligned offset near the anchor.

I'll make both use DEFAULT_PAGE_SIZE. prevKey becomes index - DEFAULT_PAGE_SIZE, and getRefreshKey adds or subtracts DEFAULT_PAGE_SIZE to recover the anchor page's own offset. For prevKey I coerce the result to at least 0. When the index is positive but smaller than a page, it then maps to the first page instead of a negative offset. The index > 0 guard stays, so the first page still has no prevKey.

Tests should check three things. From an offset one page in, prevKey is 0. A small positive offset gives prevKey 0. getRefreshKey returns the anchor page's start offset.